Persisted settings are split across two preference helpers: server-driven global config (API domains, first-screen and cast-screen options, preview model, help, customer-service and intro URLs, feature switches) goes through one class, and user settings go through SettingPrefs. The system-config handler and the casting code have to know which holder owns which value. I want SettingPrefs to be the single place for these values, and these callers should read and write through it. Values stored by earlier launches, above all the two API domains, must still be picked up when the HTTP servers are rebuilt at startup.

The sys-config handler takes the server config and writes each field into GlobalConfigPrefs. It stores Domain1 and Domain2 only when the value is non-empty and passes isInAllowedDomains. For the first screen, it clears the stored name when it equals getUserFirstScreen or when no name is sent, and records it otherwise. It sets screen type and screen URL type when present, and the screen URL type block runs twice in a row. That duplicate is harmless and unrelated, so I leave it alone. The preview model defaults to "1". The help URL is kept if the server sends none, but the customer-service URL is cleared. The audio share switch is stored only when positive. classJpkShow, classJpkBuy, svipSwitch and bcLogo are stored unconditionally, so a 0 from the server overwrites the old value. Several intro, rights and pd hint strings are stored only when non-empty. At the end, outside the null check on the config, RetrofitManager.setHttpServer reads Domain2 and then Domain1 back from the same holder.

The problem is not in any of that logic. The global config lives in a second singleton. SettingPrefs is being extended to own that storage: its own SharedPreferences and editor for the config file, plus the domain defaults. Its existing editor is renamed settingEditor so the two do not collide. Once that exists, every GlobalConfigPrefs call here becomes the same call on SettingPrefs, and the import goes away because SettingPrefs is already imported. I keep each method name and argument exactly as they are. Every branch, default and ordering stays untouched, including Domain2 being passed before Domain1.

I considered keeping GlobalConfigPrefs as a thin class that forwards to SettingPrefs. That would leave two entry points for the same data, which is the confusion I want to remove. So I switch the callers directly. The casting classes, DlnaCastManager and LeCastController, get the same swap for getDomain1 and getScreenUrlType. Any other users of GlobalConfigPrefs still need a search. The old class can probably be dropped once nothing references it.

The main risk is persistence. The final setHttpServer call relies on domains saved by an earlier launch. So SP_NAME and the key strings in SettingPrefs must match what GlobalConfigPrefs used, or existing installs silently fall back to defaults. I still need to check that. There is a second issue. SettingPrefs.getInstance now reassigns defaultDomain1, defaultDomain2 and currentBaseUrl on every call, and this handler calls getInstance dozens of times. Anything that changes those fields between calls gets reset. I need to confirm that no caller depends on changing them, and that the getDomain getters return stored values rather than whatever currentBaseUrl holds.

Each getInstance call also rebuilds both editors against the same files. Consecutive setters still write to the right store. I should check that the moved setters commit or apply, as the old ones presumably did.

A test should feed a config through the handler and then read back through SettingPrefs. It should pin down several things:
- an allowed non-empty Domain1 and Domain2 are stored, and setHttpServer receives Domain2 first and Domain1 second;
- a first-screen name equal to the user's stored name ends up empty, and a different one is recorded;
- a null or empty preview model yields "1";
- an empty customer-service URL clears the old one, while an empty help URL keeps it;
- an audio share switch of 0 does not overwrite a positive value, while the four integer switches do take 0.

A second check should write a domain under the old store, call getInstance again, and confirm it is still read.